Two bugs in the tasks tab. First, pressing the delete button while nothing is checked opens no confirmation, as it should. But from then on the button does nothing at all, even after tasks are selected, until the screen is rebuilt.

Second, when a spoken task is a delay ("in 1 30") and the app shows 12-hour times, opening the time picker and confirming treats the delay as a clock time. It gets AM/PM handling instead of staying "01" and "30". The spoken clock-time form also gets the 24-hour treatment meant for delays.

Delete should keep working, and a delay should round-trip unchanged.

The delete handler uses deleteItems as a one-shot latch. When it is 0, the handler sets it to 1 straight away. Only after that does it check DeleteTasksDialogDisplay and whether any visible list has something checkable to delete (canDeletePassed with PassedListTasks shown, and so on). The latch goes back to 0 only in the dialog's positive, negative and cancel listeners. So when nothing qualifies and the dialog is never built, nothing resets the latch. Every later press fails the deleteItems==0 test, and the button is dead.

The fix I want is to set deleteItems=1 at the point where the dialog is actually opened, next to DeleteTasksDialogDisplay=1 inside the condition that builds the AlertDialog. I could instead reset the latch in an else branch. But then "latched" and "dialog exists" would be tracked in two places that have to agree. Tying the set to the dialog's creation keeps the invariant simple: the latch is 1 exactly while a dialog is waiting for one of the three listeners. The comment above the check should say that.

The spoken-time picker has the mode test inverted. Every branch treats SpeakAtOrInStateTask == 1 as the delay case. That mode forces the picker into 24-hour, bumps 00:00 to 00:01, and formats zero-padded with no suffix. The 12-hour conversion back into the picker runs only when the mode is not 1. But the voice "in" form, the delay, probably corresponds to mode 0; I should confirm this against where SpeakAtOrInStateTask is assigned. If so, a delay with TimeFormat off is handed to the picker as a 12-hour time. On confirm it takes the AM/PM formatting path, and an "at" clock time gets the delay treatment instead.

I could rename the values where the mode is assigned. But that spreads the change through the voice parsing, and whatever else reads the variable would need checking. Flipping the tests here is contained. The forced-24-hour check, the 00:00 bump and the zero-padding branch become == 0. The inner 12-hour conversion inside the else branch and the reverse conversion that turns "01" plus PM into 13 become != 0. In the else branch, TimeFormat is false and the mode is nonzero, so the inner condition is effectively always true there. I keep it written out so it reads the same as the reverse conversion. The comments describing mode 1 need updating to say mode 0 is the delay.

Some edge cases matter. The 00:00 bump now applies to delays, where a zero delay makes no sense. A clock time of midnight from the picker is no longer pushed to 00:01, which is right for a clock time. The reverse conversion still depends on StartAMorPMStr matching the shown suffix. For a delay it is now skipped entirely, so a stale suffix can no longer add 12 hours to a delay. When TimeFormat is true, nothing but the 00:00 bump changes for either mode, since both old and new paths pad to 24-hour.

Tests should pin both behaviours down. For delete: with rows present but nothing selected, a press must not open a new AlertDialog. After selecting, a press must open one, and confirming must empty the Taches table. For voice: with the TimeFormat preference written as false, speaking "in 1 30" should show "01" and "30". Opening the picker through LayoutSpeakTime and pressing its positive button should leave "01" and "30" unchanged, with no AM/PM conversion in between.